PlayerManager's public seek method is named seekTo2. The name hides what the method does and reads like a leftover variant. Callers in the ringtone editor and inside PlayerManager should use a plain, self-explanatory seekTo name, and the comments should match, so the player API is easier to read and maintain. Seeking must behave exactly as it does today: queued on the executor, with play state left alone.

PlayerManager exposes seekTo2(int position). It queues the seek on the single-thread executor and tells the listener on the main thread once the seek is issued. Its log line already says "seekTo", and onSeekComplete notes that only seekToStart seeks resume playback, so a seekTo2 seek leaves the play state as it is. The "2" suffix explains nothing. I rename the method to seekTo and keep its body, so ordering and notification do not change. I do not add a second method or keep an old alias, since that would give the same operation two names.

Every caller must move to the new name. In RingtoneEditActivity that means the start- and end-marker keyboard handlers that clamp seekPos, updatePlaybackState, and the branch in the play handler that pauses and seeks back to getPlaybackStart(). Inside PlayerManager, the mode 1 window jump to window.end and the onSeekComplete comment need the same update. Any other callers in the project probably need a look too. A test should check that seekTo still runs after earlier queued seeks and does not resume playback, while seekToStart still does.